In the news article list, recycled rows carry stale state. An ad row without video can keep a hidden cover after sitting in a video row. After the player is detached, the adapter still counts that row as playing. Chapter data from a previous article also survives when there are none. Each row should show correct state.

The adapter fills mChapters only when the incoming data has chapters. When it has none, mChapters is left as it was, so an earlier article's chapters linger. I clear it in that case. I keep the null check, because mChapters may not have been created yet. Reassigning an empty list would also work, but clearing keeps any existing reference valid.

In the non-video ad branch, the code hides img_play_video and empties layout_video if a recycled row still holds the shared player. It never resets ad_cover, which the video path probably hides, so that cover can stay invisible. It also leaves mLastPlayPosition pointing at a row that no longer has the player. That likely makes later play toggling think the player is still attached there. I set ad_cover back to visible and reset mLastPlayPosition to -1 only when a player was actually removed. A full reset every time could clobber a valid position held by another row. I still need to check how mLastPlayPosition is read elsewhere so that -1 is treated as "none."

A test should bind a video ad row and then rebind the same holder as a non-video ad. It should assert that the cover is visible, the container is empty, and the play position is reset. A second test should load data with chapters, then data without, and assert the chapter list is empty.